Tappable links in fragment text views are handled through several different in-house link-movement helpers. These have inconsistent entry points (attach, attachTo, linkify, and one with unclear names). Link handling should go through one shared library API so behaviour and usage are uniform across screens.

In LoginWelcomeFragment, the register label gets its HTML text from HtmlUtils.withLinkHandler. Then LinkMovementHandler.attach from the links package wires it up, with onLinkClick pointing at onRegisterLinkClick. Other screens do the same job through linkmovement.LinkMovementHandler, linkify.LinkMovementHandler, or an oddly named a_2 with methods g and k, each with slightly different method names. I'm standardising on BetterLinkMovementMethod, using linkifyHtml plus setOnLinkClickListener.

Importing it under the alias LinkMovementHandler keeps each call site's edit to its method names, with no renames spread through the fragment. The signature of onRegisterLinkClick needs a check: the library's listener takes the TextView and URL and returns a Boolean. The HomeOrdersAdapter lambda already returns true, which hints at this. The other files move over the same way. The old helper modules probably need removing from the build afterwards. A test should tap the register link and confirm that onRegisterLinkClick fires.